In a note's Save As, typing a name without the ".PDS" extension, such as "original" when "original.PDS" already exists, misses the overwrite prompt: the check runs on the bare name, while the note is written to the ".PDS" file. An existing note can be replaced without a warning. The prompt should name the real target file, and answering No should leave that file and the window title unchanged.

In the Save As handler in MainWindow, the rename and overwrite tests use directoryChooser.getDirectory() plus getFile() exactly as typed. The note itself is stored as a ".PDS" file, so a bare name is probably compared against the wrong path. The check for an existing file then looks at the wrong place, and the real target can be overwritten silently. I want to normalise the chosen path once, right after the chooser returns, using StateObject.endsInPDS. If it does not match, I append ".PDS" to both the path and the file name. Every later step then works on the same path: the equality check against cryptoFile.inputPath, the existence test, the holder and the frame title. Adding the extension only at write time would keep the prompt checking the wrong file.

The test needs pinning. Choosing new File(gui.dir, "original") should bring up "Overwrite Existing File?", and its text should contain note.getPath(). Answering No should leave the bytes and the "copy.PDS" title as they were. I am also tightening the plain save check so it looks at the next message and expects "Success: Note saved successfully." rather than just any success message.